The news and program screens restore their saved data from two lifecycle callbacks, so the value the view is set up with can differ from the one left in the field afterwards. Saved data should be restored once, in one consistent place, before the view is built.

In NewsFragment, onViewCreated reads "dao" from savedInstanceState only when newsResultDao is still null. onViewStateRestored then reads it again unconditionally, and its own comment admits onViewCreated has already done so. Because onViewStateRestored runs after onViewCreated, any view setup that used a non-null existing newsResultDao works from one object, and the field is then silently replaced by the saved copy. ProgramFragment has the same double path for dataProgram under the "DATA" key, and its field comment points readers at onViewStateRestored.

I'll make onViewCreated the single reader. I'll drop the null guard so the saved bundle always wins, which matches what the later overwrite already produced, and delete both onViewStateRestored overrides. In ProgramFragment I also need to update the field comment, and confirm that onViewCreated really reads "DATA" before anything uses dataProgram. A test should recreate each fragment with saved state and check that the restored value is the one the view is built from. It should also check that a fresh start with a null bundle leaves the fields untouched.